When the news column's web view is ready, the app posts the logged-in user's account details, including the stored password, to the page through `postUserInfo`. It does this whatever page is currently loaded, even after the user has navigated off the column's own site. Values containing quotes or line breaks also break the call. User info should reach only the column's own pages, and arrive intact.

Right now the posting Runnable clears `pendingUserInfoPost`, reads the password from the "user_info" preferences (default "0"), and calls `webView.loadUrl` with a `javascript: postUserInfo('...')` string built by plain concatenation of `Account.getPostUserInfo(account, password)`. It never checks which page the web view holds. So if the user has followed a link elsewhere, that page gets the account data. And any apostrophe, backslash, newline, or U+2028/U+2029 in the value ends or breaks the single-quoted literal.

I'll compare `webView.getUrl()` with the fragment's own `this.url` by parsing both with `Uri`. Both host and scheme must match, ignoring case. If either URL or either host or scheme is null, I return early. I'm matching on origin rather than the full URL because the column's pages probably use paths and queries beyond the start URL. I'll also escape the value for a single-quoted JS string: backslashes first, then single quotes, LF, CR, and the two line separators, with null becoming an empty string. Tests should check that a foreign host or a different scheme gets no call, that the same host in different case does, and that a value with quotes and newlines arrives unchanged.